A custom view that offers a file download has no test showing the whole flow through the portal. Nothing checks that the file is only served once the user triggers it, or that it arrives under the expected URL and filename. This coverage is wanted to pin the behaviour down against regressions.

The servlet tests already open sample views over a signed-in session and post actions to /server/action. The download path for a custom view is untested end to end. I want a test that opens sample.DownloadView and waits for an event carrying the id "download". It then requests /server/download?id= with the session id and expects a 404, because nothing has been clicked yet. Next it posts a click on /main/download and expects 200. After that an event should carry the url "server/download?id=" plus the session. Fetching that url should now return 200 with Content-Disposition set to attachment and filename "sample.txt".

The early 404 matters. It shows the download is served only after the action, not whenever the view is open. I reuse the existing open, events and post helpers and PortalServer.request, so no new helpers are needed. Whether the sample view and the server side already behave this way still needs a look.